Several room-joining tests each hand-roll their own wait for the room activity the app starts, in slightly different ways. Some would throw on a started intent that has no component. I want one shared, consistent wait so every test finds the room's launch intent the same robust way.

In this test, after tapping rl_enterclass, waitFor polls shadowOf(app).getNextStartedActivity(), taking one intent per check. It succeeds only when that intent's component class name equals room.getName(). If the app starts an activity through an intent with no component, getComponent().getClassName() throws a NullPointerException. Other tests already drain the whole queue each pass and keep the matching intent. So the same idea exists in several shapes, and each copy is slightly wrong in its own way.

I'll put one helper in ClassTestEnv. It takes the room class and waits with waitFor. On each pass it drains every queued started activity, skips intents whose component is null, and returns the matching intent, or null on timeout. This test then asserts not-null with the same "room started" message and builds the activity from that intent. That means shadowOf becomes unused here, and assertNotNull needs importing. The same replacement goes into the other room tests. SmallClassListTest still imports shadowOf, probably for other uses there. The test should still pin that tapping enter class launches the given room class and that the room activity builds from that intent.